In VideoAdapter, the AdsInitializer instance is held in a field called `cache` and exposed through `getCache()`. Yet callers such as the all-apps download click listener use it to start downloads, not for caching. The name misleads readers. Rename the field and accessor so they say what the object is actually used for.

VideoAdapter creates an AdsInitializer in its constructor, stores it in the public final field `cache`, and hands it out through `getCache()`. AllAppsDownloadClickListener calls `getCache().download(...)` with an AllAppsDownloadCallback, and its comments speak of "the cache call" as the step tried before falling back to starting the task directly. Nothing here treats the object as a cache, so the name sends readers the wrong way. I'll rename the field and getter to `downloadHelper` and `getDownloadHelper()`. I won't rename the AdsInitializer type itself, because that reaches further than this adapter and I haven't checked its other uses.

This is a pure rename, so construction, the static `AdsInitializer.initialize(activity)` call, and the fallback path in the listener all keep working as before. Because the field is public, every reference to `cache` or `getCache()` across the project has to move too. That includes the click listener's call and its doc and inline comments, and probably other listeners or adapters that still need a look. A clean compile is the real check. A test only needs to confirm that the click path still reaches `download` on the helper.